Several Robolectric activity tests each keep their own small helper for reading the message out of the latest dialog. So do the tests for profile updates, verification, the main screen, bank details and registration. UpdateProfileActivityTest also repeats, line for line, the block that points external and public storage at a shared temporary folder for camera pictures. These copies drift apart: some check whether the dialog is showing, some do not. Test code should have one way to read the shown dialog's message and one way to set up picture storage, so the tests stay consistent and are easier to maintain.

Right now UpdateProfileActivityTest has a private message(Dialog) helper. It casts the view with id tvMessage to a TextView and returns its text. Every assertion on "Profile updated", "This email is already registered" and the verify-new-email text goes through it, using ShadowDialog.getLatestDialog(). VerificationActivityTest, MainActivityTest and BankActivityTest have their own variants. RegistrationActivityTest has a stricter one that returns null when no dialog exists or the dialog is not showing. The camera test in UpdateProfileActivityTest also builds the nornelio-storage folder under java.io.tmpdir and calls ShadowEnvironment to set both storage directories. VerificationActivityTest's setUp does exactly the same thing.

I'll put one public static dialogMessage() in the shared testing.Api class, since every test already imports it for start, settle and stop. I'll base it on the registration version with the showing check. A stale, dismissed dialog then yields null rather than old text, and for the existing assertions that expect a message this changes nothing. For storage, the comment says the file provider keeps the roots it first saw, so the folder must be the same in every test. I'll move that block into a package-level static pictureStorage() on VerificationActivityTest, which already uses it in setUp, and call it from UpdateProfileActivityTest. The other choice is to put it in Api, but only these two picture tests need it. It also throws Exception, and the calling test method has to allow for that. That needs checking, since the Files and Paths calls used to sit inline there.

In the email-change test I still need the Dialog reference. After asserting the message I click btnContinue on it, so I keep ShadowDialog.getLatestDialog() there and only swap the message read. I'll drop the imports that fall out: TextView, ShadowEnvironment, Files, Path and Paths. ShadowDialog stays, because it is still used for the camera sheet and the continue button.

The other test classes change the same way. MainActivityTest loses text(Dialog,int) and inlines the one llMain lookup. BankActivityTest's submit returns Api.dialogMessage(). RegistrationActivityTest imports it statically and reads prefs through SharedPrefs.getPref in place of its own pref helper. Any other callers of RegistrationActivityTest.dialogMessage or pref probably need a look too.

No behaviour under test changes, so the existing tests are the check. The profile, email-taken, verify-email, Aadhaar, maintenance, logout and bank messages should still match. The camera flow should still resolve a file-provider URI inside the shared folder whichever test class runs first.